In the price-adjustment notice adapter, onBindViewHolder casts the incoming holder to a local variable named `adapter`, even though the object is the row's view holder and not an adapter. The name misleads anyone reading or changing the binding code. I want the local renamed so it says what it holds, with no change to what any row displays.

In onBindViewHolder, the generic RecyclerView.ViewHolder is cast to NoticeAdapter and stored in a local called `adapter`. That local is then used to set the dish name through StringUtils.isEmpty, and the original and adjusted prices through StringUtils.isEmptyToGG. The existing comment says the cast holds because onCreateViewHolder only creates NoticeAdapter holders, so the object really is a view holder. Calling it `adapter` inside an Adapter subclass confuses it with the enclosing class.

The inner class name NoticeAdapter is odd for the same reason. Renaming that type would reach onCreateViewHolder and the class declaration, which is more than I want here, so that needs a separate look. For now I rename only the local to `viewHolder` and update its three uses. The cast, the bean lookup and the text-setting calls all stay the same. Since behaviour does not change, existing binding tests should pass unchanged, and compiling is the main check.